The streak view in SupportFragment keeps today's visibility in a local named allCompltedVisibilty, which has two misspellings. It is part of a wider cleanup of misspelled and unclear identifiers across the project. The name should read correctly so the code is easier to search and understand, with no change in behavior.

The local starts as View.VISIBLE. When lastCompletedDay is not 3, it becomes View.GONE if any of the first three entries of days is false. The result is then assigned to todayLayout.visibility, so the today slot is hidden unless the three earlier days are completed. The only problem is the misspelled name, allCompltedVisibilty. I am renaming it to allCompletedVisibility and leaving the logic exactly as it is. I could also tidy the loop, for example by using an any/all check instead of it, but that would mix a behavior-sensitive edit into a pure rename, so I am leaving the loop alone.

The variable is local, so its declaration, the reassignment inside the loop and the final assignment to todayLayout.visibility are all the places that must change. Nothing outside this block refers to it. A test is hardly needed, but a simple check would still show the today layout when all three days are completed and hide it when any of them is not.